On the detail evaluation screen, every row in all three sections shows the same 好/中/差 tags. Picking a tag in one row does not stay with that row. When other rows are redrawn, for example while scrolling, they show the most recent pick instead of their own. The value recorded for those rows, which is later sent to the server, can also be overwritten with someone else's choice. Each row should keep and show only its own selection. A row nobody has touched should show nothing selected, so the submitted ratings match what the user picked per item.

Right now every row's TagFlowLayout is built on the same `mDatas` list of three `PriseCheckedBean`s. The click handler clears `checked` on all three beans, sets it on the clicked one, and calls `notifyDataChanged()` on that row's adapter. `getView` decides what to draw from `checkedBean.isChecked()`. While drawing the checked tag, it also converts the label to a code and writes it into `jsonObjectTag1`, `jsonObjectTag2` or `jsonObjectTag3`. The existing comments admit that the choice is recorded during drawing, not in the click handler.

The cause is that the checked flag lives on shared beans while it should belong to a row. After a click in row A, any other row whose tags get redrawn reads the same flag. It then shows A's choice and records it under its own item id, because the recording happens inside `getView`. So both the display and the data sent to the server follow whichever row was clicked last. Rows that are only redrawn after a later click in another row get the wrong value.

I could give each row its own copy of the three beans. That would mean cloning `mDatas` per item and keeping those copies alive across view recycling. The per-section tag maps already hold exactly what the server needs, keyed by `item.getId()`, so I'll make them the source of truth. The click handler will write the code for the clicked tag into the section's map under the row's id. `getView` will draw a tag as checked when that tag's code equals `optString` for the row's id. That makes a redraw read-only as far as the choice goes. The existing write in `getView` then only rewrites the same value. The shared `setChecked` calls can stay, since nothing depends on them for display anymore.

I need the label-to-code conversion in two places per section, so it belongs in one small static helper: "好" to "1" and "中" to "0" as in the existing mapping comment, and "差" to "2". Anything unknown becomes "-1". I still need to check that this exactly matches the codes built inside `getView`'s try block, including the "差" case. If they disagreed, the map would be overwritten on redraw and the clicked tag would stop matching.

For edge cases: a row with no entry gets "" from `optString`, which never equals any code, so nothing is checked at first. An unrecognized label maps to "-1", which also never matches the empty default. Clicking it does store "-1" and shows it checked, which is still consistent with the map. The three sections use separate maps, so equal item ids in different sections don't collide. Two items with the same id inside one section would still share a choice. The `JSONException` from `put` is caught and printed, the same way the existing code handles it. The javadoc on `mDatas` and the inline comments need rewording so they no longer describe drawing as the place where the choice is recorded.

A test should check several things. Select 好 in one row and 差 in another row of the same section, then force every row to rebind, for example by scrolling or notifying the outer adapter. Each row must still show its own pick, and the map must hold both codes under the right ids. It should also check that untouched rows show no selection and have no entry, and that a choice in one section doesn't appear in the other two.